Pull-to-refresh on the order search list asks the server for the wrong number of rows. It should refetch exactly as many orders as are currently loaded, so the refreshed list matches what the user was already viewing.

Right now the refresh handler in MyAllordersSearchFragment passes `listview.getRefreshableView().getAdapter().getCount()` as the row count to OrderListRequest. Once a ListView has header or footer views, getAdapter() returns the HeaderViewListAdapter wrapper, and its count includes those views along with the data rows. The pull-to-refresh library probably adds its own loading views that way. So the requested count is inflated by the number of headers and footers instead of matching the loaded orders.

I could subtract getHeaderViewsCount() and getFooterViewsCount() from the total. Unwrapping with getWrappedAdapter().getCount() reads the data count directly and is clearer. The cast assumes the adapter is always wrapped, so I want to confirm the list always has a header or footer when refreshing. If it is not wrapped, the cast throws, and an instanceof guard may be worth adding. The null check on the adapter stays. MyselfAllordersFragment has the same pattern and needs the same fix. A test should confirm that the refresh count equals the number of loaded orders when headers are present.